The contextual-message test for the half-modal currently sets up its data by reaching into the core registry and adding an action payload to a notification in code. The text it checks is invented inside the test and does not match the scenario the README describes. The test should instead run against the README's D6 contextual-messages data, loaded the same way the core loads real data. It should check that the half-modal shows the message text from that data, so the test matches the documented scenario.

Right now the test gets the "robot" notification-centre service from RegistryService, takes notification "tip-1", and appends a hash map with actionDisplay "half_modal_view" and a hand-written content_text. The assertion then looks for that same string among the collected TextViews. So the test only proves the UI echoes data the test wrote itself. It does not prove that the core's data for the D6 scenario reaches the half-modal. It also depends on mutating registry state directly, which the real flow never does.

I want the data to come from the documented source. The core probably reads its data location from the "core.data" system property. So I set it to coredata/d6-contextual-messages.json before building the activity, and I assert on the text that file holds, "Empty the bin after every second run.", trailing period included. I still need to check that the resource path resolves on the Robolectric classpath. I also need to check that the core reads the property lazily enough that setting it before Robolectric.buildActivity takes effect. Once nothing touches it, the RegistryService import goes away.

A system property leaks across tests in the same JVM, so I add an @After that clears "core.data" and keeps other tests on their default data. The remaining checks stay as they are: the primary and second action buttons must not be shown, because the D6 message carries no buttons. The test should confirm both the exact text and the absence of placeholder actions.